When a dropdown popup opens, the page often collapses its header at the same moment. The popup keeps the height it measured before that layout, so its bottom is cut off or misaligned and buttons like "保存常购" are partly hidden. After the page settles, the popup should fill the free space below its anchor.

Right now showAsDropDown stores topView. If a windowManager was passed to the constructor, it calls updateHeight against the screen bottom. Then it shows the popup and calls onShown. That measurement happens before the page has laid out. If the header collapses as the popup opens, the anchor moves, and the stale height no longer matches the space below it. I want a re-measure after layout. The simplest way is to post to parentView once the popup is up. In that runnable I call adjustHeightToViews and then popupWindow.update with the anchor, -1 for width and the new height. The update also keeps the popup aligned to the anchor's new position. Re-measuring only before showing can't work, because the collapse hasn't happened yet at that point.

The runnable has to guard against two things: the popup being dismissed before it runs (isShowing) and no bottomView having been set. The pre-show updateHeight call stays as it is. BaseDropDownPop extends a different class, CustomPopWindow, so it needs its own post-show re-measure in its showAsDropDown override. A test should open the frequent-purchase popup and check that the save button's global visible rect is its full height before tapping it.